The fields that hold the two pager fragments carry misleading names. Across the activities and the fragments, the lists fragment and the items fragment are called things like config, prefs, controller and listRefresher. One page-switch helper also names the wrong tab. Anyone reading a cross-page call has to look up its type to know which page it touches. The names should say plainly which page each reference means.

In MainActivity, config holds ChecklistFragment.getInstance() and prefs holds ChecklistFragment2.getInstance(). SettingActivity uses the same two names. Inside the fragments, ChecklistFragment calls its ChecklistFragment2 reference listRefresher, and ChecklistFragment2 calls its ChecklistFragment reference controller. None of these names says which page it points to. Worse, "prefs" collides with other meanings: ChecklistFragment has its own prefs field, a CurrentListHolder, so mainActivity.prefs and this.prefs mean unrelated things. showListsTab also misleads, because it sets the pager to item 1 and refreshes the items page. I'll settle on listsPage for ChecklistFragment and itemsPage for ChecklistFragment2, everywhere, and rename the helper to showItemsPage.

This is a pure rename, so behaviour must not move. Every access has to follow the new names: the public fields read across classes (onActivityResult in ChecklistFragment, SettingActivity's back handler), the colour-theme handlers in ChecklistFragment2, and the comment that names the helper. Other places that touch these public fields still need a look. Nothing here needs a new test; a clean build plus the existing page-switching behaviour is the check.